The location sync service holds a wake lock that keeps the screen on at full brightness, which drains the battery even though syncing location needs no display. The lock also never seems to be let go once the service starts, so the device stays awake. The service should keep only the CPU awake, and only for as long as it needs to.

The static lock built in getLock uses SCREEN_BRIGHT_WAKE_LOCK, and it is reference counted. A background location sync has no reason to light the display. PARTIAL_WAKE_LOCK keeps the CPU running while the screen stays off. That is the right level here, and it avoids the deprecated screen-level flags. Nothing else about how the lock is built needs to change: it still comes from the application context and is still reference counted.

The other problem is that onStartCommand only returns START_REDELIVER_INTENT and never releases anything. So whatever acquire happened before the service was started, probably in a static helper elsewhere in this class, is never balanced. I'll release the lock in onStartCommand, but only when isHeld() is true. Releasing an unheld reference-counted lock throws, and a redelivered intent after a restart may arrive with no matching acquire.

Releasing right at start means the real sync work, if it runs later, is not covered by the lock. The callers still need a look to confirm that this timing is acceptable. A test should check that the lock is no longer held after a start, and that a start without any earlier acquire does not crash.